The service-discovery success check in the Bluetooth GATT client repository compares the callback status against a bare literal 0. That hides what the check means and is easy to misread. It should read clearly as "discovery succeeded" by using the platform's named GATT success status, with no change in behavior.

In the discover-services process, I take the observable from uartClient.discoverServices() and wrap it in an ObservableFilter that only lets through parameters whose status equals 0. Those filtered events then drive the subscriber that logs "discoverServicesProcess onComplete" and calls processHolder.onComplete(). The 0 is the GATT success code, but nothing in the code says so. A reader could take it for a count or a default value.

I'll compare against BluetoothGatt.GATT_SUCCESS from the Android SDK and add the import for android.bluetooth.BluetoothGatt. GATT_SUCCESS is 0, so the filter behaves exactly as before: non-success statuses are still dropped and never complete the process. I'm not defining a local constant, because the platform already provides the named value. Other places in this class that check GATT status against raw numbers probably deserve the same treatment, and they need a look. A test only needs to confirm that a zero status still completes the process and a non-zero one does not.